Several screens open the follow list with bare numbers for "COMMON_KEY": 1 for follows, 0 for fans, 2 for recommended people. Nothing in those calls shows which list each number picks. Callers should name the mode so the intent reads clearly and mistakes are harder.

In MyActivity, the attention and fans entries each start YLXMyFollow with an integer under "COMMON_KEY": 1 for the follow list and 0 for the fans list. The user id goes under "COMMON_EXTRA". YLXChatMessageActivity uses the same literals, and YLXRecommendActivity passes 2 for the recommended-person list. The meaning of each number lives only inside YLXMyFollow, so a swapped 0 and 1 would compile and silently show the wrong list. I want YLXMyFollow to own named int constants (FOLLOW, FANS, RECOMMEND_PERSON) and every caller to refer to them. I prefer this to an enum or a separate activity per list, because the extra stays an int and the receiving side keeps working.

The constants must keep the current values (FOLLOW = 1, FANS = 0, RECOMMEND_PERSON = 2), or the lists opened will change. All three calling activities need updating together. YLXMyFollow's own switch or comparisons should probably use the same constants, which I still need to check. A test should confirm that each entry point still opens the same list as before.